Several repository callbacks in the articles and home code subscribe with raw, untyped observers. Each one receives a plain Object and casts it by hand to the response type it expects. The compiler can't check that the stream and the handler agree, so a mismatch would only show up at runtime as a ClassCastException. Each subscriber should name the response type it handles, so that onNext gets that type directly. Behaviour must stay the same: the same success checks, the same errors reported, the same data delivered.

Right now ArticleRepository subscribes to the article list stream with a raw Observer and casts Object to ArticleListResponseVO inside onNext. The filters pipeline is built the same way: a raw Observable from Observable.concat of the engineering-type and category requests, each retried on its own with retry(12L). Its onNext casts each item to BaseFilterResponse and then uses instanceof to tell EngineeringTypeFilterResponse apart. All of this compiles only through raw types and unchecked casts, so a wrong element type would be caught at runtime instead of at build time.

I'll parameterize the observers: Observer<ArticleListResponseVO> for the list, and Observable<BaseFilterResponse> with Observer<BaseFilterResponse> for the filters. The manual casts then go away. I'm keeping the concatenated filter stream typed at the common base type rather than splitting it into two typed subscriptions. Splitting would change the ordering and the retry behaviour the comment describes, and the instanceof branching already handles both subtypes. I still need to check that concat infers BaseFilterResponse from the CategoryFilterResponse stream and the engineering-type stream, since both subclasses should widen to it. If they don't, I'll need an explicit type witness or a cast on the inputs. The null checks stay as they are. The code still treats a null item as an error, so I won't drop those checks even though typing makes them look redundant.

The same cleanup applies to PostResultObserver, ArticleDetailsObserver, the two HomeRepository subscriptions and UserUpdateObserver's leftover cast. The service method signatures probably need a look so each returns a matching generic Observable. Tests should confirm that the existing outcomes are unchanged: non-200 codes and missing bodies or news lists report errors, and filters from both sources are collected in order.